The calendar restore lambdas in CalendarLambda still parse saved dates through an opaque helper, `u_2.a(w_2.Companion, ...)`. The graphics-layer lambda also casts to an unclear type `b0_2` and calls `a(0.99f)`. Nobody can read these without looking up what the helpers do. Related calendar code is already moving to the real kotlinx-datetime and Compose APIs. This file should do the same. Restoring calendar state and setting the layer's alpha must behave exactly as before, but the code should say what it does through the library's own API names.

CalendarLambda is a Function1 that switches on `kind`. Kind 0 takes a list holding an initial date, optional selected, earliest and latest dates, a first day of week, a month, a year and today. Kind 1 takes a selection start and end, a first day of week, today, and four optional dates. Every date arrives as a String and goes through `u_2.a(w_2.Companion, s)`. Here `w_2` is already an alias for kotlinx.datetime.LocalDate, so that helper is probably just a companion-level parse. Kind 8 casts its argument to `b0_2` and calls `a(0.99f)` inside what the receiver name calls `$this$graphicsLayer`. So this is almost certainly setting alpha on a Compose GraphicsLayerScope.

The trouble is readability, not behaviour. Nearby files are already replacing helpers of this kind. CalendarState now uses `monthsUntil`, `plus` with `DateTimeUnit.DAY`, `mutableStateOf` and `mutableIntStateOf`. CellSizeProvider now uses `LocalDateJvmKt.minus` with `DateTimeUnit.Companion.getDAY()`. This file keeps the restore half of that state round-trip, so it should use the same vocabulary. CalendarState writes the dates with `toString()`, and `LocalDate.parse` reads exactly that ISO form. That pairing is easier to check with the real names side by side.

I will call `w_2.parse(...)` directly rather than add a local wrapper. The alias stays, and the call then mirrors the `toString()` on the save side. Importing `LocalDate` plainly would be tidier, but other code in the file may use `w_2`, so renaming the alias belongs in a separate pass. For kind 8 I will cast to `GraphicsLayerScope` and assign `alpha = 0.99f`. That is the property setter and matches what the opaque setter did. The `ee0.u_2` and `p1.b0_2` imports go away.

The edge cases stay as they are. Optional entries still go through `as? String` and `let`, so a missing or non-string value still gives null. Required ones like `selectionStart`, `selectionEnd` and `today` still use a hard `as String` cast, so a missing entry still fails the cast, as the existing comment says. A malformed date string will now throw from `parse`. I should check that the old helper also threw rather than returned a default. If it did something else, that difference has to be handled on purpose.

A test should save a CalendarState, with and without a date range and with only one end of the range set, and then restore it through kind 0. It should check that the selected date, month, year, first day of week and today come back equal, and that a single saved end still gives no range. A matching round-trip through kind 1 should keep the selection and the optional dates. For kind 8, running the lambda against a test GraphicsLayerScope should leave alpha at 0.99f.